The screens load their on-demand image assets (footer icons, header icons, chevrons, bank logos and the like) through a helper from an unrelated Google ML Kit internal package. That is fragile and misleading. These assets should load through the app's own on-demand resources image loader. What users see must not change, and the coupling to an internal third-party class should go away.

Today `PseRegulationStateObserver` puts asset names into image views with `D4.c(view, name)`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a face-vision library. The name and package say nothing about resource loading, so it is unclear what the call really does, and any library update could break it. The header icon and the two footer icons come from `assetList`. The header view's visibility depends on `iconHeader` being non-empty, and that check stays as it is. The same `D4.c` pattern shows up in many other adapters and views. It should be replaced everywhere, not only here.

The project already has `ImageLoaderProvider` in the on-demand resources core. Its fluent `create().withName(name).into(view)` call matches the same name-to-view contract, so every call site becomes a one-line swap and the surrounding null and visibility logic stays untouched. In this file the `D4` import can probably go. The `b3` import probably needs a look too. A test should check that each asset key in the map ends up in the right image view through the new loader, and that the header stays hidden when its icon is empty.